Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader has to remember the mapping, and a wrong digit quietly sends the wrong verb. The method should be readable at each call site so that reviews and future edits catch mistakes. Requests must go out exactly as they do today.

In CreateTeamActivity, callMatchPlayerListApi picks between a Classic URL and a type-segmented URL. Both branches build a MyNetworkRequest with the literal 0 and call executeStringRequest. Other screens do the same, including SelectCaptainActivity, which uses 2 for an edit save and 1 for a new save. These literals line up with Volley's Request.Method constants, GET = 0, POST = 1 and PUT = 2. That is probably why the wrapper accepts an int and hands it straight to Volley. Swapping each literal for the named Volley constant keeps every value the same, so behaviour does not change. I would rather do that than add our own enum or constants to MyNetworkRequest. A new type would mean changing the wrapper's signature, and it would duplicate names Volley already defines.

Each touched file needs an import of com.android.volley.Request. I also need to check that no local class or field called Request already exists in these files, or the import will collide. This is a pure rename with identical values. A useful check is that every request still uses the same method and URL, above all that the PUT-versus-POST choice in SelectCaptainActivity stays intact. After that, I need to search the rest of the project for any remaining raw literals passed to MyNetworkRequest.